After a company is picked in the login spinner, its branch list is built from "code-name" entries. When a branch name itself contains a hyphen, the name gets cut short. An entry with no hyphen at all causes a crash. Branch names should come through whole, and a malformed entry should show an error instead of crashing the login screen.

Right now, for each entry of the JSON array parsed from selectedCompany.branchesJson, the code calls split("-") and builds a Branch from parts[0] and parts[1]. The split has no limit, so a name such as "001-Lima-Norte" becomes three pieces, and only "Lima" reaches the Branch. An entry with no hyphen yields a single piece, and reading parts[1] throws ArrayIndexOutOfBoundsException. The catch handles only JsonParseException and NullPointerException, so that exception escapes the listener.

I'll pass a limit of 2 to split. That cuts only at the first hyphen and keeps everything after it as the name. This assumes branch codes never contain a hyphen themselves, which still needs a check against the data. I'll also add ArrayIndexOutOfBoundsException to the same multi-catch so a hyphen-less entry shows the existing Toast. I'm not adding a length check, because the current error path already reports problems to the user. A test should show that "001-Lima-Norte" gives code "001" and name "Lima-Norte", and that an entry with no hyphen produces the toast and not a crash.